The VpnLoginJson model, which holds the VPN login response, is hard to read and maintain. Its generated serializer, lazy serializer table, equality check and default for the server list all go through short, unclear helper names. The standard kotlinx.serialization and Kotlin library types they correspond to never appear. The servers field is also a raw List. I want the class written against the real library names, with the server list typed by its element. Behaviour must not change: field names, optional handling, defaults and what gets omitted on encode all stay as they are.

Today the class is annotated with ee3 and its nested $serializer implements e61. The descriptor is an av2 filled with four optional elements through l(...): response_code, message, expire_in_days and ip_bundle, at indexes 0 to 3. The lazy table is an sp1[] built with ck1.D(gt1.PUBLICATION, ...), and only slot 3 is filled, for the servers list. Decoding runs an r80 loop over k(...), t(...) and g(...), and an unexpected index throws h44. Encoding goes through a zl using b0, J, K and M. Equality uses xj1.f, and the fallback for a missing server list is xs0.k. Because of these names, nobody can tell what the class does without looking up each helper.

From how each call is used, the mapping is clear. av2 is PluginGeneratedSerialDescriptor, and l is addElement. sp1, ck1.D and gt1.PUBLICATION are Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. e61 is GeneratedSerializer, and ee3 is @Serializable. wz1.a and sm3.a are LongSerializer.INSTANCE and StringSerializer.INSTANCE. On the decoder, the calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. On the encoder they become shouldEncodeElementDefault, encodeSerializableElement, encodeStringElement and endStructure. h44 is UnknownFieldException, xj1.f is Intrinsics.areEqual, and xs0.k is CollectionsKt.emptyList(). I am rewriting the class with those names directly. I am not adding thin aliases over the unclear helpers, because that would keep the indirection the task wants removed. The sibling models (AppVersionJson, Category, VpnConfigJson) get the same treatment so the package reads consistently.

One call needs care. Each b0 call takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1, 2 and 3, each matching the element guarded by that check. The index must agree with the following encodeSerializableElement or encodeStringElement call.

The remaining edge cases are all about defaults. The constructor falls back to the empty list when bit 8 is clear. The encoder skips servers only when the value equals that same empty list, so both places must use CollectionsKt.emptyList(), or a default list would start being written out. message still compares against "", and both longs against 0. The mask bits stay 1, 2, 4 and 8 in descriptor order. Decoding the longs still passes the boxed current value in and unboxes through Number. The list is decoded with the same lazily built serializer that childSerializers returns. Intrinsics.areEqual handles null the way equality needs when message or servers have not been filled yet.

Typing servers as List<VpnServerJson> only changes the declared type. The element type comes from the serializer that q24 builds, and that factory stays as it is. Any reader of servers that casts elements should probably be checked, but no cast should be needed any more. The unclear imports bj, q24, yk0 and z82 are still used and stay. The ones that become unused (av2, ck1, e61, ee3, gt1, h44, r80, sm3, sp1, wz1, xj1, xs0, zl) go.

A test should pin down the unchanged behaviour. Decoding a full JSON object should fill all four fields, with ip_bundle becoming the server list. Decoding an empty object should give 0, "", 0 and an empty list. Encoding a default instance with defaults off should produce no keys, and with defaults on it should produce all four. An unknown element index from a custom decoder should raise UnknownFieldException. A round trip should give an equal object, which also exercises equals.